The SIM charge screen's request callback is an abstract helper class whose only job is to carry a reference to the fragment. That lets the success dialog's OK button reach the fragment and go back. This indirection makes the callback and the dialog listener harder to follow than they need to be. The screen should behave exactly as it does now, with the callback and the dialog's back action tied directly to the fragment and no intermediate holder type.

Today the charge request in SimChargeFragment passes an anonymous subclass of the static SupportDialogOwner to execute. That class implements ApiRepository.ApiCallback and holds a public fragment field. Inside onSuccess, `this` is the callback, and the OK button gets new DialogBackClickListener(this). That listener then reaches owner.fragment.pressBack(). The wrapper exists only to smuggle the fragment through. An anonymous ApiCallback already has the enclosing instance, so I can implement ApiRepository.ApiCallback directly and delete SupportDialogOwner.

Once the callback no longer carries the fragment, the bare `this` inside onSuccess would be the wrong type. I have to write SimChargeFragment.this explicitly. DialogBackClickListener also changes: it takes and stores a SimChargeFragment and calls owner.pressBack() directly. ContactsFragment's OptionPickerListener follows the same pattern, so I'll flatten it alongside. Its retry button becomes a lambda calling updateContacts(page), which loses private because OptionPickerClickListener now calls it directly. OptionPickerClickListener is retyped to take the fragment. Nothing else should reference the deleted types, but a project-wide search is still worth it. A test should show that OK on the success dialog still triggers pressBack on the fragment, and that the contacts retry resumes at the same page.